In the filter screen, the methods that read the checked gender and age boxes are named sendNewUserNotification and isPlayServicesAvailable. Those names say nothing about what the methods do, and other classes use the same names for unrelated things. The code should read honestly so the filter logic can be followed and changed safely.

In FilterActivity, when reset is not pressed, the filter request builds the genders and ages strings from two public methods. One joins the checked gender codes (female 1, male 2, other 3) and the other joins the checked age codes from 1 to 6. Their names, sendNewUserNotification and isPlayServicesAvailable, hide this. The same names are also reused in other classes for permission lists, fragment lookup and sharing, so a search for them turns up unrelated code. I'm renaming them to getCheckedGenders and getCheckedAges, since each reads checkbox state and returns a joined string. Bodies, signatures and the reset path stay as they are, so on reset the cleared strings are still sent unchanged.

Both methods are public. Before renaming, I still need to check whether anything outside this class calls them on FilterActivity. The call in LocationsRadarFragment goes through mainActivity, not through this screen, so it probably isn't affected, but I should confirm. A test should pin the outputs: female plus other gives "1,3", age20 plus age40 gives "2,4", and nothing checked gives "".